Our shared helper object for things like looking up localized strings and reading the current Unix time is named `Utils_2`. The reason for the numeric suffix is unclear, and it suggests a second, competing helper exists. Call sites across managers and enums, such as the remote gift notifications, background rewards, business actions and alerts, all use this awkward name. I want the helper to be called plainly `Utils` (imported as `Utils.Utils`) everywhere, so the code reads naturally and new code has one obvious name to use. Nothing the player sees should change.

The remote notification handler reads a title from the payload. If the title is missing or is not a string, it falls back to `Utils_2.getString(R.string.PushNotification_ReceivedGiftTitle)`. It then builds an `AlertViewModel` for each reward kind: money, item, property and pet. Each alert body comes from `String.format` over a `Utils_2.getString` resource. Each alert also carries an `AlertActionViewModel` whose button label is `Common_Awesome` and whose block grants the reward when the player taps it. Other code uses the same helper the same way: `BackgroundRewardManager` calls `Utils_2.Time.currentUnixTimestamp()`, `BusinessAction.title` looks up its strings through it, and `AlertManager` compares alert titles against its strings to choose a sound.

Nothing is functionally broken. The problem is the name. `Utils_2` looks like a leftover duplicate, it is unclear where it came from, and every reader has to wonder whether a `Utils_1` or a plain `Utils` exists with different behaviour. Because the helper is used almost everywhere, the odd name spreads into a large share of the codebase.

I considered two lighter options. One is an import alias (`import Utils.Utils_2 as Utils`) in each file. The other is a `typealias` or a thin `Utils` wrapper that forwards to `Utils_2`. I reject both, because each leaves two names for one thing, and the old name would keep creeping back into new code. The clean fix is to rename the object itself to `Utils` in the `Utils` package and update every call site to `import Utils.Utils`. The nested `Time` object moves with it, so `Utils.Time.currentUnixTimestamp()` keeps working unchanged. The top-level extensions such as `numberDisplayString` and `appendMoney` live in the package rather than in the object, so their imports stay as they are.

One detail needs care: both the package and the object are called `Utils`. In a file with `import Utils.Utils`, the expression `Utils.getString` should resolve to the imported object rather than to the package. I expect this to hold, but a full compile will confirm it. `Utils.Time` in `BackgroundRewardManager` is the case most worth checking, because it chains through a nested object.

The rename must be complete. Every file that imports or qualifies `Utils_2` has to change, and that includes the declaration itself and files I am not editing directly. Any leftover reference fails to compile, so the build enforces completeness. It is still worth a text search for `Utils_2`, including in comments and in any reflection or string-based lookups. The string resources, format arguments, images and reward blocks stay exactly the same, so nothing the player sees changes.

The test plan is a clean build plus a light behavioural check that the rename did not shift any lookups. A gift notification without a title should still show the gift title. A money gift should still format its amount with `numberDisplayString`. Item and pet gifts should still show their titles. The `AlertManager` sound selection should still match titles such as `Alert_DeathTitle` through the renamed helper. A background reward check should still compute the away time from `Utils.Time.currentUnixTimestamp()`.